In AdListLoader, the constructor parameter and the local message variable have generic names like paramScoreAdListSDK and localMessage. They say nothing about what the values are. I want readable names, in line with the other SDK helper classes getting the same cleanup, with no change in behavior.

AdListLoader takes a ScoreAdListSDK in its constructor and stores it in the final field sdk. Its run method calls adListFromServer with the sdk's context and ScoreAdListSDK.instance.pageNumber. If bufInfos is non-null and non-empty, and mHandler exists, it builds a Message with what set to 4 and sends it. The constructor parameter paramScoreAdListSDK and the local localMessage are names that describe the type, not the role. The helpers around this class, ScoreRequestTask, ScoreWallOpener, the score notifiers and OpenWallNotifier, are getting the same treatment at the same time.

I'll rename the constructor parameter to sdk. That shadows the field, so the assignment has to keep the explicit this.sdk. The local becomes msg. I'm deliberately not touching the literal 4, the page-number lookup through the static instance, or the odd mixed indentation. Those would be behavior or structure work, and this is meant to be a naming pass only. Nothing outside the class sees local or parameter names, so callers need no changes. A test, if any, would just confirm that run still sends what 4 when the buffer is populated.